The video viewer activity paints its frame background with a raw hex literal for black. A reader has to decode the number to see that it means opaque black. The background should state its intent by name so the code is easier to read and keep up. What the user sees must not change.

In onCreate-style setup, ADDViewVideoActivity builds a FrameLayout and calls setBackgroundColor with 0xFF000000. That value is opaque black, but nothing in the code says so. Anyone touching the view has to know that the top byte is alpha. Android's Color class has a named constant with exactly the same ARGB value. Using Color.BLACK keeps the rendered result identical and makes the intent obvious. I prefer it to a local named constant, which would add a definition for something the platform already provides, and to a color resource, which would mean a resource file change for a one-off programmatic view.

The only other change needed is importing android.graphics.Color. The VideoView layout params and gravity stay as they are. Since the value is bit-for-bit the same, there is no behavior to test beyond confirming the activity still compiles and shows a black background behind the centered video.